In TuanAppayActivity, the two calls that fetch the distributor application result pass a bare number (552) to NetworkManager as the endpoint. Other activities do the same with other numbers. Nobody can tell from the call which API is hit, and finding every caller of an endpoint means searching for a magic number. Each request should name its endpoint readably instead.

Both request paths in TuanAppayActivity build a ParamPair with the role type and call NetworkManager.getInstance().get(552, XsjApplyResp.class, ...). The 552 is an opaque request id, probably resolved to a URL somewhere inside the network layer. TuanResultActivity uses the same 552 for the same query and 553 for the reapply. Other screens use 519, 540, 547, 555, 557, 577, 579 and 592 the same way. Because these are literals, nothing ties two calls to the same endpoint except the matching digits.

I'll give each endpoint a named constant in ApiUrls in the request package and import it here. The result query becomes API_1_DISTRIBUTE_APPLYRESULT, shared with TuanResultActivity. Its reapply call becomes API_1_DISTRIBUTE_APPLY. I'm not adding a per-activity constant or a local field, because the same id is shared across screens and one central table is what makes the names useful. Each constant must keep exactly the old numeric value, or requests would silently route elsewhere. A test should pin each name, for example API_1_DISTRIBUTE_APPLYRESULT, to its former number (552), and the response types and callbacks should stay untouched.